The chat screen tests are not reliable. The suggestion test expects a word count that does not match its own prompt: "Plan a route between three-word addresses" is six words, not seven. The PDF test reaches the file picker through the in-chat attachment menu, not through the way the home screen opens it. The voice test tries to run a whole microphone conversation on the screen, where the listening animation never lets the clock settle. I want each screen scenario to run on its own and check what the screen really owns. The full voice round trip should be covered at the view-model level, where it can finish.

Right now one Robolectric class holds four screen tests. They share private helpers: `open`, `settle`, `texts`, `tap`, `send` and `awaitText`. There is also a lazily started stub server in the companion. Every test builds an `AiChatActivity`, drives its Compose semantics tree and waits in real time for text to appear. Because the tests live in one class, whatever one test leaves behind can probably leak into the next: coroutines, a voice service, a looper that is still busy. When one fails, it is hard to tell whether the fault is its own.

Each test has its own problem. The suggestion test waits for "(7 words)", but the prompt "Plan a route between three-word addresses" has six whitespace-separated words, so the expectation itself is wrong. The PDF test taps `user_input_attachment` and then `user_input_attachment_pdf`. Users also land on the picker from the home screen's import entry (MainActivity.onAiImportClicked), which opens the chat directly with a file-picker launch config. The voice test grants `RECORD_AUDIO` and then waits for "I heard … seconds of audio". Once the mic is granted, though, the listening animation runs forever, and Robolectric's paused main looper cannot idle past an animation that never ends. That assertion is the wrong place to prove the audio round trip.

My plan is to turn the class into an abstract `AiChatScreen` that keeps the runner, the config, the companion server and the setUp/tearDown. The helpers become protected, and so do `app` and `activity`. `DOCUMENTS` drops `private` so subclasses can reach it. Each scenario then gets its own small subclass with one `@Test`. I could have reset more state by hand in `tearDown` instead. Separate classes are cheaper, though, and they make a failing scenario name itself.

For the PDF case, I will open `AiChatActivity.createIntent(app, LaunchConfig.FilePicker(MimeTypeConstants.PDF_TYPES))`, which is the home-screen path, instead of going through the attachment menu. The assertions on the started activity stay as they are: `ACTION_OPEN_DOCUMENT`, and `EXTRA_MIME_TYPES` containing "application/pdf". For voice, the screen test shrinks to what the screen does on launch in `LaunchConfig.VoiceChat`, which is to ask for `RECORD_AUDIO`. If `lastRequestedPermission` is null, a bare NPE says nothing useful. So I will throw an AssertionError that prints `aiChatState.value.voice` from the `AiChatViewModel`, fetched through `ViewModelProvider(activity)`. I will also leave a comment explaining why the test stops at the permission request.

The round trip itself moves to the view-model test. There the silent `ShadowAudioRecord` source can be installed in setup, paced at 96,000 bytes per second to match 16-bit mono at 48 kHz, and cleared in tearDown so it doesn't leak into other tests. The new voice test will send `OnRecordPermissionResult(true)` and then wait for `VoiceChatConnection.Connected`. After that it waits until at least two messages arrive and reads their dynamic text, then checks that the chat disconnects. No Compose animation is involved, so the state can reach its end.

A test should pin down several things. The corrected six-word reply must appear and the planRoute prompt must show on screen. The file-picker launch must start an open-document intent that allows PDFs, and the attached file must come back named `attached_<n>_route.pdf` with its size. Voice launch must ask for exactly the microphone permission. The view-model test must show the connection, the transcript and the reply, and the clean disconnect. The question test with two addresses keeps its copy-link check unchanged.